Sharing scanned files from the preview screen is unreliable. When several scanned images are selected, only the last one is shared, and when something goes wrong the failure is silently swallowed, so the user gets no feedback. There are several other rough edges in the same screen: the print button stays disabled when the expense check comes back negative, revoking file read access on old Android versions points at the wrong file, preview rendering can crash when EXIF data cannot be read, and the periodic refresh task can start duplicate timers. All of these should behave sensibly.

In the share path, the code walks the image cursor and adds every matching entry to imageUris, wrapping each stored path as Uri.fromFile(new File(imageEncoded)). Afterwards it ignores that list entirely. It parses only the last imageEncoded and calls shareSingleFile. So a multi-selection always collapses to one file. The catch block is empty, so any failure, including a bad column lookup, vanishes without a trace. My plan is to branch on imageUris.size(): more than one goes to shareMultipleImages, otherwise the current single-file path stays. I'm also switching the list to Uri.parse so each entry is built the same way as the single-file Uri. The stored value is probably already a URI string, and wrapping it in a File would mangle it. I still need to confirm what that column actually holds. In the catch I'll log with Log.e and show a Toast with the exception message, so the user sees something happened.

The print handler for message 1 parses msg.obj as a boolean and only acts when it is true. Any other value currently does nothing. The action button was presumably disabled before the check was posted, so the user is left with a dead button. I'll re-enable m_actionButton in the else branch and update the comment to match. msg.obj must still be non-null; that precondition stays.

revokeFileReadPermission on SDK 19 and below builds a Uri for getFilesDir()/directory/file.txt, which looks like placeholder code that never matches what was granted. I'll point it at the scan output instead: Defines.DATA_FILES_DIR plus "MobilePrint" plus Common.getAlbumName(), then scan1.pdf. This still revokes only a single file. If grants were made for other scan files, those stay untouched, and that is worth a follow-up look. FileProvider.getUriForFile will throw if the path is not covered by the provider's paths config, so I need to check that the config includes this directory.

In render(), ExifInterface construction is wrapped in a try that only prints the stack trace, and then ei.getAttributeInt runs unconditionally. If construction fails, that is a NullPointerException. I'll fall back to ORIENTATION_UNDEFINED when ei is null, which the code already treats as a known value.

callAsynchronousTask creates a new Timer each time it is called without stopping the previous one. Repeated calls therefore stack up polling tasks. Cancelling and purging an existing timer first is the least invasive fix. I'm keeping the Handler recreation as it is.

Tests should cover these cases:
- Sharing two selected images invokes the multi-share path with both Uris.
- A single selection still shares one file.
- An exception in the share path shows a toast instead of failing silently.
- A "false" payload on message 1 re-enables the button.
- Rendering with unreadable EXIF does not crash.
- Calling callAsynchronousTask twice leaves exactly one active timer.